Many dialog setup methods across the app cast the result of findViewById to View, for example when assigning bottomView from R.id.dialog_defeat_viewbottom. The cast is redundant and adds lint noise. These casts should go everywhere, with no change in behaviour.

In NewsDetailActivity's dialog setup, bottomView is assigned from v.findViewById(R.id.dialog_defeat_viewbottom) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. If the project builds against a newer SDK where findViewById is generic, the compiler infers View from the target anyway. The same pattern repeats in the other dialog helpers, such as FragmentGA through FragmentGD, MainActivity and SafetySettingActivity, and in JRJZXQ_Information's JR_JZ_Information_sjhm_View. I'll drop the cast in every one of them instead of suppressing the warning.

I'm keeping the narrowing casts to TextView and LinearLayout. They might also be inferable on a newer SDK, but that depends on the compile SDK level, which I still need to confirm. Limiting the change to View keeps it mechanical. No behaviour changes, so the real check is that the project still compiles and the dialogs render as before. I'll also search for any remaining (View) findViewById casts in the files not yet touched.